The finder's base screen leaves several things unfinished. Tapping a view does nothing, even though each tappable view is meant to open the app section named by its id. Reading the device location just returns the fused provider's last fix. It never asks for the permission, and it never tells the user when location is off, so features like the near-me map fail silently. The permission request and the handling of a denied permission are commented out. The content area isn't styled per screen. Every screen should get these behaviours from the base class.

Today the base activity builds a plain vertical `LinearLayout` as its content. `getLocation` calls `LocationServices.FusedLocationApi.getLastLocation` on the client from `getAppController()`. `getLastKnownLocation`, `getLastLocation` and `getCurrentLocation` all just forward to `getLocation`. `requestLocation` stores the callback, but its permission check is commented out. In the permission result, the denied branch for `ACCESS_FINE_LOCATION` is also commented out. So a screen can ask for the location, get null back with no explanation, and never see a permission prompt. There is also no click handling anywhere, so the section ids on views go nowhere.

For location I want to lean on `LocationUtils` rather than keep calling the fused API inline. It should own the permission check, the denied-permission handling and the "location is off" message, so every screen behaves the same way. I need two flavours. The first, `getLocation`, may ask for the permission. The second, `getLastLocation`, must not prompt, because callers that only want whatever fix exists shouldn't pop a dialog. `tryGetLocation` takes a flag for that, and I pass the screen's id so the message can name the purpose. `getLastKnownLocation` and `getCurrentLocation` should go through the non-prompting path; they stay thin aliases. The client should come from `getGBApplication()`. I also re-enable the two commented `LocationUtils` calls in `requestLocation` and in the denied branch. The activity is passed as the last argument, probably so it can serve as the `LocationListener` it already implements.

For taps, the obvious alternative is for each screen to implement its own `OnClickListener` and switch on ids. That would duplicate the section routing everywhere. Instead the base class implements `View.OnClickListener`. It builds an `AppSectionController` in `onCreate` and hands every click to `handleViewClick`, so a screen only has to set the activity as a view's listener. The controller needs a few hooks from the screen. `getSearchBar` returns null by default, and `getActionBarController` returns the screen itself so subclasses with a real bar can override them. `onDialogDismissed` is an empty hook that dialogs can call back into. The controller is created before the content view, so it already exists by the time any view could be tapped.

For styling, the content becomes a `StyledLinearLayout` keyed by a style id. By default I use the class's simple name, so each screen gets its own style entry without extra code. Screens can override `getStyleId` when they share a look. The orientation stays vertical and `container` is still the content.

Edge cases: when location services are off, `tryGetLocation` should return null and show a message. Callers such as the near-me map must then start nothing rather than open a map at 0,0. When permission is denied, the denied path should run and the stored location callback should not fire. I still need to check that every caller of the old `getAppController()` client, and any subclass that already defines `onClick`, `getSearchBar` or `onDialogDismissed`, still compiles and behaves. Settings labels for the barcode dialog and an OK label are needed by the section controller's dialogs.

Tests should pin the section routing through a bare `StandardActivity` subclass. Each section id should start the expected action and carry the caller's data as extras. The near-me map test should keep centring on the last location, and with location disabled it should start no activity and toast "Your location could not be found." A small `LocationUtils` test can cover distances and compass directions.